When editing an existing room, removing the icon wrongly deletes the room's saved icon file from storage. If the user then leaves without saving, the room still points to an image that no longer exists. Removing the icon in edit mode should only clear the current selection, and the saved file should stay until the edit is actually saved. Also, after an image upload finishes or fails, or after a failure adding the room to members, the button reads "Create Room" even in edit mode, where it should read "Save Changes".

The remove-icon dialog's positive action deletes whatever `uploadedImageUrl` holds through `FirebaseStorageUtils.deleteImage`, then clears the local selection and shows "Image removed" either way. In edit mode, `uploadedImageUrl` probably starts out as the room's existing icon, passed in through the `room_image` intent extra. So "remove" destroys the file the saved room still references, and backing out leaves a broken icon. Deleting is only right for an image this session uploaded and that nothing else uses yet.

The narrowest fix is to skip the storage delete when `uploadedImageUrl` equals `getIntent().getStringExtra("room_image")`, while still clearing the selection and showing the same toast. I am not moving deletion of the old icon to the save path. That would be a separate concern. It also means a replaced icon may be orphaned, which is a matter for saving and not for this dialog. When I'm not in edit mode the extra is null, so the `equals` check is false and the current behaviour holds. I'll add a comment so the next reader knows why the saved icon is spared.

While I'm here, three places reset the button text to a hardcoded "Create Room": the member-update failure listener and the upload success and failure callbacks. In edit mode that shows the wrong label, so each should pick between "Save Changes" and "Create Room" based on `isEditMode`. A test should open the activity in edit mode with `room_image` pointing to a real file, long-press the icon, confirm removal, check the "Image removed" toast, go back, and assert the file still exists.